The add-to-cart path in AddToCartPresenter reaches into the shopping repository through field names that no longer match it: cartRequestBuilder and cartSummaryRepo.summary. Bumping a cart item's quantity should build and run the update task against the repository's current cart request builder and summary holder, so the code compiles and behaves as intended.

Right now, when the copied CartItem has a quantity of 0.0 it is set to 1.0. Then AddToCartPresenter builds a CartItemUpdateTask from pribeVioRepository.cartDao, pribeVioRepository.cartRequestBuilder and pribeVioRepository.cartSummaryRepo.summary. The repository constructor names the builder cartReqBuilder, and it is being exposed to Java with @JvmField in place of private. The summary holder is reached through `item` elsewhere: CartPresenter now calls cartSummaryRepo.item.setValue. So the two old accessors no longer line up with the repository, and I need to switch to cartReqBuilder and cartSummaryRepo.item.

Nothing else in the call changes: the execute flags, addToCartCallback, AddToCartExceptionFunction bound to pribeVioRepository, and the lifecycle all stay as they are. AddToCartExceptionFunction now takes a PribeVioRepository and calls its now-public processAddToCartException, so that argument keeps type-checking. I still need to confirm that CartItemUpdateTask's last parameter accepts whatever type `item` is. A test should check that a zero quantity goes out as 1.0 through the task and that a failed add is routed to processAddToCartException.